The block tests fake "bare hand" mining by looking up the item registered for air and wrapping it in a new stack. That is roundabout, depends on a block-to-item lookup behaving as expected, and is not how the other item tests hand things to a player. The check that an iridium ore drops nothing with the wrong tool rests on a claim about the quartz pickaxe's mining level that the test does not itself pin down. The knife carving test also compiles with an unchecked warning. The block tests should hold real stacks, mine with a truly empty hand, and test the wrong-tool case more robustly.

Today the `mine` helper in BlocksTest takes an `Item`, wraps it in a fresh `ItemStack` and puts it in the player's main hand. It then breaks the block and collects whatever item entities appeared. For an empty hand the callers pass `Item.f_41373_.get(Blocks.f_50016_)`, the item mapped to air. So "no tool" depends on that map returning something sensible, and on a stack of that item acting like nothing in hand. It is probably fine, but it is indirect. The newer item tests already pass `ItemStack`s to their player helpers, so this file is the odd one out.

I'll change `mine` to accept an `ItemStack` and set it in the hand as is. The empty-hand cases then pass `ItemStack.f_41583_`, the shared empty stack, which is exactly what an empty hand is. The pickaxe in the loop becomes a single `new ItemStack` of the platinum pickaxe, built once and reused for every block. I considered keeping the `Item` parameter and special-casing air. Taking a stack is simpler, matches the other helpers, and lets a later test pass a damaged or enchanted stack if it needs one. One edge case is reusing one pickaxe stack across every block that needs a pickaxe. It wears a little each time, but a pickaxe with real durability will not break over that many uses, so the drops should not change. The empty stack is never modified, so sharing it is harmless.

The trailing check places an iridium ore and expects nothing to drop. Its comment claims the quartz pickaxe's level 1 is too low, but the test never checks that tier. If the tiers are ever rebalanced, the test would break for the wrong reason. Breaking the ore with the quartz axe tests what actually matters here: the wrong tool type gets nothing. That holds whatever the tier numbers are, and it is wrapped in `new ItemStack` like the other calls. I'll update the comment to say this.

`knivesCarveMelIntoTheirDrawings` pulls entries out of an `Object[][]` and casts them to generic registry types, which the compiler flags as unchecked. A `@SuppressWarnings("unchecked")` on that test keeps the build quiet without restructuring the table. The test should still pin down that every mod block places and breaks, that blocks needing a pickaxe drop nothing by hand and drop themselves with the pickaxe, that there are 32 of them, and that the ore drops nothing when broken with an axe.